SoundManager should only own the sound pool: load the two message sounds and release them. Today it also plays them and logs each playback. Move send and receive playback to the chat code so sounds are handled in one place, with the same behaviour.

Right now SoundManager loads message_sent and message_received into a SoundPool. It exposes playSendSound and playNotificationSound. Each one calls a private play that casts soundPool to SoundPool, skips the call if the pool is null, and otherwise plays at full volume with no loop, then logs a debug line. ChatViewModel calls these on Dispatchers.Main: the send sound only when the message was not resent, and the receive sound just before the AI message goes to commandChannel. I am moving that playback into launched coroutine blocks in the chat package, the same way DelayedRemovalCoroutine is already written for clearing errors. That function becomes public so ChatViewModel can launch it directly. Once nothing calls the playback methods and android.util.Log, they can go, which leaves SoundManager with construction and release only.

The new sent and received coroutines have to keep the null-pool guard, because release probably clears the pool, and a sound launched after release must not crash. They also need access to the pool and the two sound IDs, so I need to check how visible those fields are. The two debug log lines go away unless the new code writes them again. A test should check three things: the sent sound plays only for messages that were not resent, the received sound plays for each AI reply, and nothing plays after release.